Every branch of the binder-to-interface conversion in DeviceIdProvider declares a local `version` that reads a stub's `defaultTransactionCode` and then never uses it. The same unused-local pattern appears in the sibling device-ID adapters. These dead reads add noise, trigger unused-variable warnings, and suggest the value matters when it does not. The conversion should read only what it actually needs, with the result for each device kind staying exactly as it is now.

In `asInterface`, each case of the switch on `kind` (2, 3, 4, 5, and default) starts by assigning `AidlStubB`, `AidlStubC`, `AidlStubD`, `AidlStubG` or `AidlStubF` `.defaultTransactionCode` to a local `version`. None of those locals is read later in the branch. The branch only calls `queryLocalInterface` with the vendor descriptor string and builds `result`. So the locals are pure dead code. The one thing a static field read can do beyond yielding a value is trigger class initialization of the stub class. These branches probably already touch related types when they wrap the binder, but I want to confirm that no stub class depends on being initialized at this point before I treat the read as side-effect-free. I'm deleting the declarations outright. Keeping them and suppressing the warning would preserve misleading code for no benefit.

The same pattern needs to go elsewhere too: the `stubCode` locals in DeviceIdAdapter's matching switch, plus an empty `if (!transact(...))` body that holds only such a local; the `code` and `defaultTransactionCode` locals in DeviceInfoCollector; and in IdentifierHub, `code` along with the unused `position` reads of `LocalVideoFragment.initialPosition`. I'll leave the empty `if` bodies structurally as they are, since `transact` must still run. A test should pin down that each kind still returns a local interface for an in-process binder, a proxy for a remote one, and null for a null binder.